The start command that launches the app under Robolectric against the stub server always opens it signed out. That means the screens a logged-in user sees, with their challenges, programs and journal, cannot be viewed or screenshotted this way. I want an option on the start command that names one of the stub server's users by e-mail, so the app opens already signed in as that user, just as it would after a login.

AppStart starts MeditationServer, builds MainActivity, settles it, then prints the screen texts and writes the screenshots. Nothing puts a session into the preferences, so MainActivity always comes up signed out. The new tests sign Anna in by hand before building the activity. They write userLoggedInKey from server.signIn(...) and userId and userFirstName into NetworkUtil.instance.getPreferences(). I want AppStart to do the same, but driven by a system property, start.user, so the README command can pass -Dstart.user=anna@example.com. I keep the value MeditationServer.start() returns so I can call signIn and user on it.

Rather than hard-coding Anna's id 7 and her first name the way the tests do, I read id and first_name from server.user(email), so any stub user works. I also store userMail. All of this has to happen before buildActivity, because the activity reads the session at startup. When the property is absent, nothing is written and the app starts signed out exactly as it does now. An unknown e-mail probably yields a zero id and empty name, which I need to check. I also update the class comment to mention the flag.